In tests, MediaCodec instances created under the Robolectric shadow report no usable name, even though the app's encoder set-up reads the codec name. Each codec should answer getName() with an Android-like name, including codecs made by MIME type, so that code path can be exercised.

The shadow, CodecHost, extends ShadowMediaCodec and tracks things like whether the codec is an encoder and whether it is HEVC. It does not record a name of its own. The app's encoder set-up reads the codec's name, so a codec built from a MIME type does not give a meaningful answer. I will hook __constructor__ so the name is fixed at construction. It still delegates to super, so the existing shadow behaviour is kept. When nameIsType is false, the given name is stored as-is. When it is true, I build an Android-style name: "OMX.google.", then the part of the MIME type after the slash, then ".encoder" or ".decoder". Then I override getName() to return the stored name.

For edge cases, a type with no slash would make indexOf return -1, so substring starts at 0 and the whole type is used. That is fine. A test should check both kinds of creation. For a name-made codec, getName() should return the exact name. For a type-made codec, such as video/hevc, it should return "OMX.google.hevc.encoder" or "OMX.google.hevc.decoder" depending on which one was created.